The gym deletion steps in GymsJobsTest are flaky. After a rename, or after switching to the home gym, the test opens the gym options and deletes a gym at once. A background gym sync may still be running then, and the delete may never reach the server during that pass. The test should wait for the running sync to finish before deleting, the way a real user's delete would be timed.

Before each delete, the test waits on conditions that look finished. In the first case it waits for the gyms to be stored with the new names and for locallyUpdated to be cleared on both, then for the "Travel gym" chip to show. In the second case it waits for the home gym chip and then calls AppStart.idle() sixty times. Neither wait checks whether the gym sync manager is still busy. A gym sync requested while another one runs joins that running sync and pushes nothing. The app pushes such a change at its next sync. So a delete made mid-sync sits unpushed, and whatever later checks the server state can fail depending on timing. Adding more idle calls would only make that race less likely, not remove it.

I want a small helper that idles until the gym sync has ended. It goes through app.mLaunchWorker.gymProfileRepository to the gymAndGymEquipmentSyncManager and waits until its isSyncing flag is false, using AppStart.idleUntil so a timeout carries a readable label. I call it just before each of the two deletes, and a short doc comment explains why. It is test-only and the app's sync behaviour stays as it is. I still need to confirm that isSyncing is reachable from the test and becomes false once the joined sync ends.